In the slip insert/remove prompt code of the POSPrinter class, the local variable holding the message-box button options is called `station`. It actually holds IMessageBox button flags such as CANCEL, NONE and OK, not a printer station. That name is misleading in a printer class where "station" already has its own meaning. Rename it so readers and future maintainers don't mistake it for a station identifier. Behaviour must stay exactly the same.

In the slip prompt routine, a local `station` is set to IMessageBox.CANCEL when inserting and IMessageBox.NONE otherwise. It gets IMessageBox.OK OR'd in when the slip cannot be sensed, or when inserting without insertListenForSlip. It is then passed as the button-options argument to every mb.showMessage call and to the MessageBoxDialog constructor used as the fallback when a PosException is caught. Nothing about it concerns a print station. In a printer class that also deals with stations (langInfo is indexed by SLIP, for instance), the name invites confusion and could lead someone to pass it where a real station is expected.

The fix is a pure rename to `flags`. That name matches how the value is built, by OR-ing constants, and how it is used. I considered splitting it into separate boolean options, but the message-box APIs take a combined int, so that would only add churn. Every use has to change together: the declaration, the OK bit OR, the reinsert, insert and remove showMessage calls, the MessageBoxDialog fallback, and the later showMessage inside the polling path. I should check that no other `flags` variable already exists in that scope and could be shadowed. There is no behavioural change to test. Existing slip insert/remove tests should still see the same buttons, CANCEL plus OK where applicable, and compilation confirms no use was missed.